The start walkthrough test that launches the app and follows each screen it opens sets up its own fake device: a GLES 2.0 configuration and a back-facing camera. It also reads the next started screen directly from Robolectric. The shared test host already covers this device and screen tracking for the other tests, so the same setup lives in two places and can drift. The walkthrough should use the host's setup, so the device the app starts on is defined in one place.

Right now `start()` gets the application from `RuntimeEnvironment`. It builds a `ConfigurationInfo` with `reqGlEsVersion` set to 0x20000 and hands it to the shadow `ActivityManager`. It then registers a `Camera.CameraInfo` facing back under id 0 through `ShadowCamera`. Only then does it resolve the launch intent. In the loop it builds each activity, idles the main looper for six seconds so the splash moves on by itself, and asks the shadow application for the next started activity until that is null. The problem is duplication. `AppHost` is described as the host's part for the tests: the device, the permissions and the screens the app starts. This test repeats that work by hand, so a change to the fake device would have to be made twice.

I will call `AppHost.device()` before anything else, then take the context from `AppHost.app()`. Inside the loop I will read `AppHost.nextStarted()`. The ordering matters: the GLES and camera fakes must exist before the launch intent is used and the first activity is created. I still need to check that `device()` sets the same GLES version and back camera this test relied on. `ShadowCamera` state is static, so I also need to confirm that one call per test is enough. The now-unused imports go. `shadowOf` stays because the looper still uses it. I will widen the `AppHost` doc comment to mention the start. The walkthrough should still reach the same screens and still end when no further activity is started.